The OAID entry on the SDK's "检查信息" debug page does not work: asking it for its value throws instead of returning anything, so testers cannot see or copy the device's OAID. It should show the current OAID, ready to copy.

Right now CheckShowDebug$3 keeps a field typed as CheckShowPage, its constructor ignores the page it is given, and defaultValue() just does `throw null`. Opening the item therefore ends in a NullPointerException, and there is nothing it could read the OAID from anyway. The fix is to make this$0 a CheckShowDebug, set it in the constructor, and return this$0.mdidInfo.getOaid(). CheckShowDebug.create() fetches the MdidInfo once from AdSdkHelper and stores it, so the OAID and CDID items read the same snapshot. I prefer that to each item calling AdSdkHelper on its own.

The sibling items move to the same outer type at the same time. The device-id item and the CDID item (which uses getCdid()) need the same constructor and defaultValue treatment, and the request-head item needs its field and constructor type changed. I still need to check two edge cases. First, whether AdSdkHelper.getMdidInfo() can return null before the SDK is ready. Second, how the copy item shows a null OAID. A test should build the page through create() and check that the third item's defaultValue() equals mdidInfo.getOaid() and no longer throws.